The observer and click dispatchers begin many of their cases by reading a static field or companion object of the owning screen into a local variable, and nothing ever uses that local. Examples are AdBannerActivity.initialValue, PaymentFragment.Companion, ConfirmRestaurantOrderActivity.DEFAULT_VALUE, and various delegatedProperties arrays and factory objects. These reads are noise. They make the handlers harder to read and trigger unused-variable warnings. They may also force a class's static state to initialize for no reason. I'd like them cleaned out of the dispatchers while every handler keeps exactly its current observable behavior.

In LiveDataDispatcher, each case casts the incoming value and the owner and then reads some static member of the owner's class into a local. That member is sometimes an int constant such as AdBannerActivity.initialValue or ResendPhoneValidationDialog.DEFAULT_VALUE, and sometimes a companion or factory object such as RestaurantActivity.factory or SelectMethodFragment.factory. After that comes Intrinsics.checkNotNullParameter on the owner, and then the real work. None of these locals is referenced anywhere later in its case. The same pattern shows up in DispatchingObserver, ViewClickHandler and ClickDispatcher, so this is a cross-cutting cleanup and not a fix to one handler.

These locals do nothing. Each case's work depends only on the cast value, the owner and the owner's fields, such as binding, getBinding() and analytics. The one thing a read like this can do is trigger class initialization of the owner's class. By the time a dispatcher runs, the owner is already an instance of that class, so its class is already initialized. Removing the read therefore changes nothing observable. Companions of nested types such as PaymentFragment.Companion are a slightly different case, but none of them is used here, and I expect their initializers are trivial. That still needs a quick check on each one before I delete its read.

I'll simply delete each unused declaration. I could add @SuppressWarnings or rename the locals to something like ignored, but that keeps the noise and hides the intent. Leaving them in place means every reader keeps wondering whether the value matters. I'm keeping the cast-then-check structure untouched, so checkNotNullParameter still runs in the same order relative to the real work. In ViewClickHandler case 2 I'm also replacing the odd StringBuilder-style helper call with plain string concatenation of the URL prefix and Locale.getDefault(). That yields the same string, and the help URL still ends with the locale appended.

Edge cases: in several cases the declaration names collide across cases, for example defaultValue in cases 8 and 17 and companion in cases 1, 15 and 16. They compile today only because each case is a braced block, so removing them introduces no new shadowing. I also need to confirm that no case reads one of these locals further down, past the lines I'm looking at. If one does, deleting the declaration breaks compilation. That would be caught immediately, but I should grep each name in its own block before removing it. Some of these static members may now have no references at all. I'll probably leave them alone in this pass, because other code may still read them and removing them is a separate decision.

The other dispatcher classes need the same treatment. For ProfileFragment and OutOfCoverFragment that means the delegatedProperties arrays. For HomeFragment, BrandRoomFragment and StockProblemBrandRoomFragment it means companion reads. It also means DEFAULT_VALUE and REQUEST_CODE reads. Once those locals are gone, some imports, such as KProperty in a few files, may become unused and should be removed as well.

Tests should pin behavior rather than structure. Feeding a Result success and a loading or error value through case 0 and case 1 should show that only success updates the flash flag. Case 8 with a null option should still open the payment picker. Case 17 should dismiss the dialog on any non-Loading result and do nothing when the Dialog is missing. A null owner should still fail the parameter check. The help click should launch a VIEW intent whose URI ends with the default locale. For example, es_AR should give a URL ending in "language=es_AR".